The group-finish screen no longer builds: the layout's view ids were renamed, and its view model now exposes the entry source and the success list in a different way. The screen should work as before. Taps on its header and top areas get debounced clicks. The "gotoEntrance" value from the launching intent is passed on to the group detail screen only when non-empty. The success list fills the bottom list.

The activity still uses the old binding names `groupFinishBack` and `groupFinishFailBtn` for the debounced click registration. Those ids are gone. The containers to register now are probably `headerLayout` and `topLayout`. The activity also reads and writes `viewModel?.source` as a property and calls `getSuccessList()`. The view model now offers `setSource`/`getSource` and a `successList` property instead. I keep each call site's meaning and only point it at the new names. I also need to check that the `onClick` handler, which is registered as `this`, dispatches on the new ids. The related card layout has the same kind of rename (`coverImage`, `willStartLayout`), so these renames are part of one sweep.

One edge case is the missing extra. `getStringExtra` can return null, and the setter probably takes a non-null string, so I fall back to an empty string. That keeps the forwarding rule the same, because the `TextUtils.isEmpty` check treats null and empty alike. In both cases the detail intent gets no "gotoEntrance" extra. A test should launch the screen with a non-empty "gotoEntrance", an empty one and none at all. It should check that the detail intent carries the extra only in the first case, and that the success list reaches `successAdapter` once the success state shows.